The search settings click handlers for the history and suggest toggles store each new checkbox state in a throwaway local variable before saving it. That is clutter. The handlers should read more directly, with no change to what gets saved or when.

Today onClickSettingHistory flips cbHistory with setChecked(!cbHistory.isChecked()), copies the result into historyState, and passes that to refs.putBooleanValue under SEARCH_HISTORY. onClickSettingSuggest does the same with cbSuggest, suggestState and SEARCH_SUGGEST. Each local is used once, right after it is assigned, so it only adds a line. I'll pass cbHistory.isChecked() and cbSuggest.isChecked() straight into putBooleanValue. The value is read at the same moment, after the toggle, so the stored boolean is the same as before.

The comments say setChecked also fires the change listener, which already saves the value, so the explicit put writes it a second time. Dropping that redundant put is tempting, but it would change behaviour: it relies on the listener, which I'd want to check first. This is a readability cleanup, so I keep both writes. A test should confirm that clicking each row inverts the checkbox and that the stored preference equals the new checked state.